On the fruit category screen, pulling down to refresh can leave the spinner turning forever. This happens when the server answers but refuses the request (the code is not the success value). Separately, the fruit grid's backing list is changed from a background thread while parsing a reply. The adapter may read that list at the same moment, which risks inconsistent rows or crashes. A refused refresh should end cleanly, and the grid's data should only ever change on the main thread.

Today the response callback only handles code 10, which it passes to DummyBackgroundTask. Any other code does nothing, so onRefreshComplete is never called and the pull-to-refresh frame stays refreshing. The fix for that branch is to call initLayoutStatus(1) and onRefreshComplete when the code is not 10. This matches how a finished load settles the layout. I should still check what initLayoutStatus(1) shows, to be sure it suits a refusal.

The second problem is inside doInBackground. It assigns pageConfig, clears mDatas when the page index is 1, and adds each parsed FruitCategory to mDatas, all on a worker thread. The grid's adapter probably holds mDatas, so the UI can read it mid-mutation. I want the background step to be pure parsing. It will build a fresh ArrayList and return it, with the page_config kept in a field on the task. onPostExecute then runs on the main thread. There it sets pageConfig, clears mDatas for page 1, calls addAll with the new list, and calls onRefreshComplete. I could have wrapped the mutations in synchronized blocks or posted each add. But the adapter reads without locks, so only a main-thread handoff really fixes it, and AsyncTask already gives me that. The task's generic result type changes to the list. A null or non-10 response yields an empty list, so onPostExecute still appends nothing and stops the spinner.

Tests should pin down both behaviours. A refused refresh should start with the frame refreshing and end with it not refreshing. For threading, the test runs the AsyncTask body through a captured executor. The adapter count should stay 0 until the main looper idles, then reach the full first page.